The code that walks parsed SQL to attribute literal values to fields and operators targets an older API of the SQL parsing library (appears to be Druid). In the newer version, the merge statement's insert and update branches are modelled by different nested types, and the extra LIKE operator variants no longer exist. The visitor therefore does not compile against the upgraded parser. It needs to build and behave as before. MERGE ... WHEN NOT MATCHED THEN INSERT values, MERGE ... WHEN MATCHED THEN UPDATE values and LIKE comparisons must still be attributed correctly.

The visitor climbs from a value expression to its parent. It dispatches on the parent's type: in-list, insert VALUES clause, merge insert clause, merge update clause or update SET item. For the merge cases it casts to SQLMergeStatement.MergeInsertClause or MergeUpdateClause. It then reads getValues() or getItems(), finds the position of the value, and maps it to a column. In the binary-operator branch, the switch groups Like, Like2, Like4 and Likec under a single LIKE handler. The upgraded parser renames the merge clause types to SQLMergeStatement.WhenInsert and WhenUpdate and drops the Like2/Like4/Likec enum constants, so these references break.

I keep the dispatch and the index logic as they are and only swap the type names in the instanceof checks and casts. The new types still expose getValues() and getItems(), so the bodies of setMergeInsertItem and setMergeUpdateItem can stay the same. This needs checking against the library, especially that getValues() keeps its ordering relative to the column list. For LIKE, I remove the missing constants and leave the Like case alone. Any dialect-specific LIKE variants would now fall through to other handling. That is unavoidable, because the enum no longer defines them.

The same renames are needed in a sibling visitor and in ValueReplacer's replaceMergeInsert, and probably anywhere else that references the old clause classes. Tests should parse a MERGE with WHEN NOT MATCHED THEN INSERT VALUES and with WHEN MATCHED THEN UPDATE SET, and confirm each literal maps to the right column. They should also cover the update fallback to the first item, and check that a LIKE predicate still records the LIKE operator with the correct opposite operand.